On the travel screen, the action bar reads "Itinerary details" whenever two fragments are on the back stack, even when the visible fragment is something else, so the title can be wrong. Separately, a Places autocomplete error with no status message can crash logging. Both should behave sensibly.

The title logic in the back-stack handling keys purely off getBackStackEntryCount(): at a count of 2 it sets "Itinerary details". A different flow can probably reach depth 2 with another fragment on top, such as ManualItineraryFragment, and that screen then gets the wrong title. I'm not rewriting the chain around fragment types. I'm adding a check that the fragment in R.id.fragmentContainer is an instanceof ItineraryDetailsFragment. If the check fails, the chain falls through; the count-3 branch won't match, and whatever follows needs a look to see which title, if any, results.

In onActivityResult's RESULT_ERROR path, Status.getStatusMessage() can be null. Log.i probably throws on a null message, and that crash would block the onError call. Wrapping it with String.valueOf logs "null" instead. A test should cover two cases: depth 2 with a non-details fragment must not show "Itinerary details", and an error Status with no message must still reach onError.